The client decoder treats any buffer holding exactly 4 readable bytes as a heartbeat and consumes it. A real frame fragment or short frame that happens to arrive as 4 bytes gets swallowed. Only genuine heartbeats should be handled that way, so real data is not lost.

Right now ClientDecoder's decode checks only whether in.readableBytes() equals ping, which is 4. When that holds, it reads the int off as a length field and handles it as a heartbeat reply. The trouble is that TCP can hand the decoder exactly 4 bytes that are just the start of a larger frame, such as its length prefix before the body arrives. Those bytes get consumed as a heartbeat and the stream goes out of sync. A bare heartbeat is an int whose value, as the length field, is 4. So I'll also peek at the int with in.getInt(in.readerIndex()) and require it to equal ping. Peeking does not move the reader index. If the check fails, the bytes stay in place for LengthFieldBasedFrameDecoder to wait for the rest.

I'm keeping the fix inside the existing branch rather than reworking the framing. I'm also updating the Javadoc on ping to match. One leftover case: a real frame whose length field is 4 and which arrives alone is still indistinguishable, and that may be worth a look. Tests should cover three inputs. Four bytes with value 4 are consumed as a heartbeat. Four bytes with any other value are left unread. A full frame is still decoded normally.